When the phone input screen is created, external URL loading starts in a scope that nothing owns. Nothing cancels it when the screen's view model goes away, so it can outlive the screen. It should be tied to the view model's lifetime, so it stops when the view model is cleared.

Right now onViewCreated builds a fresh scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launches LoadExternalUrlsCoroutine in it. That scope has no parent and nothing holds a reference to it, so nothing can cancel the job. If the user leaves the screen while the load is running, the coroutine keeps going and keeps a reference to the view model after it is cleared. I'll launch in ViewModelKt.getViewModelScope(viewModel2) instead and still pass the IO dispatcher as the context, so the work stays off the main thread. The comment above the call also needs to match.

I could have used the view lifecycle scope. But onViewCreated runs again each time the view is recreated, and the view model outlives those recreations. Tying the job to the view would cancel a load that may still matter. With the view model scope, it runs until the view model is cleared. It can still launch more than once across view recreations, but that happens today too. A test should check that clearing the view model cancels an in-flight load.